The helper in MarketTools that starts the store activity has a long, unreadable name with a hex suffix. That makes calls to it hard to read and search for. It should get a short, descriptive name, and every caller should be updated so behavior stays exactly the same.

MarketTools has a @JvmStatic helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It takes a nullable Context and Intent, and the Google Play path calls it after setting the package and adding FLAG_ACTIVITY_NEW_TASK. The suffix on that name is unclear and means nothing to a reader. I'll rename it to safedkStartActivity. I'll keep the signature, @JvmStatic, and the body as they are, so only the name changes. The call site inside the try block, which returns true on success, gets updated to match.

The method is public and @JvmStatic, so Java or Kotlin code elsewhere may call it by the old name. I still need to search the project for other references and update them together, because leaving a deprecated alias would keep the unreadable name around. A test should check that the Google store path still starts the activity, returns true, and still falls through when startActivity throws.